The day picker widget and the city selection dialog set their colours with raw ARGB hex literals such as 0xffffffff, 0xff000000 and 0xff0000ff. These are hard to read at a glance, and the same white and black values are repeated in two places in the day widget. Readers should be able to see which colour is meant right away, and every colour should look exactly the same as it does today.

In the day widget, both the initial setup branch and setSelState choose colours by selection state. When selected, ly_main gets 0xFF50B848 and xt_day and xt_week get 0xffffffff. When not selected, the background gets 0xffffffff and both labels get 0xff000000. The city dialog stores 0xff0000ff in a local variable `color` only so it can pass it to mProvinceAdapter.setTextColor. Each of these literals is the exact value of an Android framework constant: Color.WHITE, Color.BLACK and Color.BLUE. I will use those names and import android.graphics.Color in both files. Using the framework constants is cleaner than creating our own constants class, and it does not change behaviour because the int values are identical.

The green 0xFF50B848 stays as a literal. Color has no matching constant, and making up a name for it goes beyond this readability cleanup. The selected and unselected logic is still duplicated between setup and setSelState. Merging them would be a separate refactor, so I leave that structure alone. In the dialog, the `color` local becomes pointless once I pass Color.BLUE directly, so I drop it. There is no runtime change to test. A check could confirm that the widget's text and background colours still equal white and black in each selection state, and that the province adapter's text colour is still blue.